Several backend-driven UI and view-model tests each carry their own copy of the same "idle the main looper until a condition holds" loop. The copies differ in timeout and in whether they advance the compose clock. One shared way to wait would keep them consistent and easier to maintain.

In ChangeEmailScreenTest, awaitUntil blocks in runBlocking under a 20-second withTimeout. While done() is false, it idles the Robolectric main looper through shadowOf and then delays 20 ms. RawDataScreenTest, ResetPasswordScreenTest and LoginViewModelTest use the identical 20-second loop. The places, personal-space and create-place tests use 30 seconds and also advance compose.mainClock by 20 ms each pass, because their screens' effects run on the compose test clock. I want one helper, placed next to AppBackendTest, that takes an optional MainTestClock and the done predicate.

I'm keeping the awaitUntil wrappers instead of rewriting every call site, so test bodies stay unchanged and each wrapper just delegates. ChangeEmailScreenTest passes no clock, because its old loop never touched the compose clock. One edge: the shared timeout is 30 seconds, so the 20-second tests become more lenient. ResetPasswordScreenTest's doc comment still says 20 s and probably needs updating. The Looper, runBlocking and withTimeout imports may be left unused and need a look. The existing tests passing unchanged is the check here.